The recent-role loading code in WelfareXYReceiveFragment keeps the deserialized map from the cache file in a one-letter local variable, `m`. That makes the validation loop and the later merge into `roleCache` hard to follow. The variable should get a descriptive name, and behaviour should not change.

Inside the launched coroutine, the code reads the per-account file `recent_roles_$key` from the cache directory. It casts the result to `HashMap<*, *>` and keeps it in a local named `m`. It then walks `m.entries`, and if any key is not a String it abandons the load with `return@launch`. Later, on `MainScope`, it does an unchecked cast of `m` and calls `putAll` into `roleCache`. The name `m` says nothing about the map. Readers have to trace back to the `ObjectInputStream` call to see that it is the saved role map, not the in-memory `roleCache`.

I'm renaming it to `savedRoleCache`, which sits beside `roleCache` and makes clear which one is the on-disk copy being merged in. It is a plain local, so only three places use it: the declaration, the `entries.forEach` check and the `putAll` cast. The cast, the early return and the `Throwable` catch all stay the same. No test change is needed. Existing coverage, if any, should still see the whole load abandoned when a key is invalid.